Top-tab screens can only hold tab pages that extend our lazy-load base fragment. Class and football screens need to host ordinary support-library fragments as tabs too, without forcing lazy-load behaviour on pages that don't need it.

Right now TopTabFragmentActivity declares its `fragments` field as List<LazyLoadBaseFragment>. Every subclass, including ClassActivity and FootBallActivity, builds an ArrayList<LazyLoadBaseFragment> in initFragments, so each tab page has to extend that base class. I could make every page extend LazyLoadBaseFragment, but that pushes lazy-load semantics onto pages that don't want them. Widening the field to List<android.support.v4.app.Fragment> is the smaller, more honest contract.

Java generics are invariant, so an ArrayList<LazyLoadBaseFragment> cannot be assigned to List<Fragment>. That means every subclass's initFragments must switch to ArrayList<Fragment>, and the stale LazyLoadBaseFragment imports should go. In ClassActivity I still need to confirm that Fragment resolves to the support class and not android.app.Fragment. The base class and ViewPagerFragmentPagerAdapter still need a look for any calls to LazyLoadBaseFragment-only methods on the list elements. A test should check that each tab screen still builds its pages in title order. For ClassActivity it should cover both the exact "false" classBlocked branch and any other value.